Several shared content slots are still placeholder stubs. Home's check-in prompt card shows a bare "Do today's check-in" line instead of its real content, which should read "Daily check-in · 30 seconds". The text-button and button slots hold fixed "Cancel" and "OK" labels, and the action-items and page-intro slots are empty labels that draw nothing useful. These slots should show the content their screens were designed with, so that home, dialogs and pages look complete. The home test should expect the new check-in wording.

Right now five of the slots in AppComponents are built with the label helper, which takes a key, a string and a weight. textButtonContent is "Cancel" at weight 400, buttonContent is "OK" at 600, actionItems is an empty string at 400, defaultContent is "Do today's check-in" at 600, and pageIntro is an empty string at 400. The neighbouring slots are different. They hand E0.c_2 a real composable body, such as OnboardingContent(n) or SettingsSectionContent(n), with the flag set to false. The stubs are why home's check-in card shows a single plain line, and why the action-items and intro slots render as blank text.

I plan to build these five the same way as their neighbours: a new E0.c_2 with the same negative key and the false flag, whose body is a case of app.sleep.ScreenContentLambda4. The cases are 16 for textButtonContent, 17 for buttonContent, 20 for actionItems, 28 for defaultContent and 29 for pageIntro. I could instead keep label and just change the string. That can't reproduce the check-in card, because it needs more than one styled string, and it leaves the two empty slots meaningless. Keeping the keys -4, -5, -17, -22 and -28 unchanged matters, because callers and any composition bookkeeping probably depend on them. The fully qualified name follows the existing style of pointing at other packages inline.

The risky part is the case indices. I still need to confirm in ScreenContentLambda4 that 16 through 29 map to the bodies I expect. In particular, 16 and 17 must still give the cancel and confirm buttons something with the right text, because dialogs probably rely on those labels. gapItem and headerItem stay as empty labels for now; I'm not touching them here. The comment on defaultContent still describes home's check-in prompt card opening "checkin", and that remains accurate.

For tests, HomeAndSettingsTest's onboarded home check now has to look for "Daily check-in \u00b7 30 seconds" instead of "Do today's check-in". That pins down that the real check-in body is in place of the stub. A companion test in SmallBodiesPagesTest expects "My conditions" after skipping into onboarding and "See every author and license" on the credits route. Whether those strings come through actionItems or pageIntro still needs a look. Either way, running that test alongside this change will show whether the new bodies render where users see them.